When a widget is saved from its setup screen, its id can end up in the in-memory list of widget codes twice. Deleting the widget then leaves an entry behind. A saved widget should appear exactly once in that list and be gone from it after the widget is deleted.

In WidgetSaveListener, after the widget's indicator rows are stored, the code calls UssdCodeList.load() and then unconditionally adds the widget id to UssdCodeList.codes. A comment there assumes the list is loaded before the id exists. That assumption is wrong. The rows were just written, so load() probably already picks the id up, and the add then puts it in a second time. The delete path probably removes only one occurrence, which would explain why a stale id survives. I'd rather not reorder the save and the load, or change how load() reads rows, because other callers may depend on that. The smallest fix is to add the id only if the list does not already contain it, and to correct the comment.

The test in WidgetJobsTest should store a code with an indicator, place a 1x1 widget, pick the first row in the setup activity and press finish. It then checks that UssdCodeList.codes equals a single-element list holding the widget id, with no duplicate. Next it sends ACTION_APPWIDGET_DELETED for that id to the provider and asserts the list is empty.